In the settings dialog's device manager, when an account has more devices than one page holds, removing a device that a later page loaded fails with the "remove failed" toast. Removing any row the list shows, from any loaded page, should work.

In EquipmentListCallback for MySettingDialog, the page result is stored in dialog.equipmentList and then appended to equipmentAdapter with addAll. That leaves equipmentList holding only the latest page, while the adapter holds every page loaded so far. The delete path probably looks up the clicked position in equipmentList and removes the same position from the adapter. For a row from an earlier or later page, that index does not match, or runs past the end of the page, so the remove fails.

My fix is to copy the adapter's data into equipmentList after the page is applied, as a new ArrayList built from getDataList(). Both lists then hold the same rows in the same order. I use a copy rather than a shared reference so that removing from one list does not change the other behind the adapter's back. I would rather not make the delete code page-aware, because every index user would have to change. CheckEquipmentsDialog's callback has the same bug and gets the same fix. A test should load more than two pages, remove a row from the last page, and check that the row count drops by one and no failure toast appears.